Inserting into the search tree creates a new leaf object on every recursive call of einfuegen, including each step through an inner node where that leaf is never used. Only the call that actually places the leaf should create it, so insertion avoids this pointless allocation per tree level.

Right now einfuegen constructs the Blatt neu at the top, before checking whether knoten is an InnereKnoten. When it is, the method recurses into the left or right child and returns innerer, so the leaf built in that frame is thrown away. A descent to depth d therefore allocates d wasted Blatt objects plus the one that is really used. Behaviour is correct, but the allocation is misplaced.

The fix is to create neu only after the inner-node branch has returned, right before the cases that can actually use it: a null knoten, an equal schluessel, or the comparison branches that follow. I'm moving the line instead of adding another check, since every path past the inner-node block seems to need the leaf. Nothing else has to change. A test should pin down that replacing an existing key, inserting into an empty tree, and inserting on both sides of a leaf still give the same tree shape and values.